The wallpaper capability checks in FeatureChecker compare the SDK level against bare numbers (24 and 23). That makes the required Android release hard to read and easy to get wrong. The checks should state their API gates clearly and still behave exactly as they do now.

Today isWallpaperRestricted returns false below API 24 and otherwise asks WallpaperManager whether setting a wallpaper is allowed. isWallpaperUnsupported returns false below API 23 and otherwise asks whether a wallpaper is supported. Both are correct, but they gate on raw integers. A reader has to remember that 24 is Nougat and 23 is Marshmallow. Lint and IDE checks also tend to recognise an SDK guard more reliably when it names a Build.VERSION_CODES constant. I'm swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those equal 24 and 23, so the short-circuit order and the results stay the same.

I'm leaving the doc comments alone because they state the numeric levels, and those are still accurate. Other places in the project may compare SDK_INT against literals and probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. If one exists, it should confirm that both methods still return false below their levels and still defer to WallpaperManager at or above them.